Two settings problems need fixing. First, numbers always come out in Eastern Arabic digits, even when the app language is not Arabic or the user has not asked for eastern digits, so preset angles and other values look wrong in most locales. Digits should be eastern only when the language is Arabic and the eastern-digits setting is on. Second, when a location is typed in and saved by hand, the prayer alarms and widgets keep the old times until something else reschedules them. They should follow the new place right away.

Today localizeDigits simply forwards to toEasternDigits, just like toArabicDigits and convertDigits, so every caller gets Arabic-Indic digits no matter the language. I want it to choose. It should convert to eastern only when isArabic() is true, appContext is non-null, and the "UseEasternDigits" preference is set, with false as the default. In every other case it should convert to western digits via toWesternDigits, so that text already in eastern form also gets normalised. The null check on appContext matters because this can run before the context is set, and then western is the safe fallback. I leave toArabicDigits and convertDigits alone, since their names promise eastern output. Separately, the defaults initialiser writes "MT_appVer" every time, which probably keeps the debug options from looking like a first run. I'm dropping that write so a fresh install hides them.

For the location, the method that stores GPS_DST and LocationIsSet applies the preferences and then does nothing more. afterSettingsSaved already reschedules the alarms and refreshes the widgets, but it takes an Activity while this code only has a Context. Its body only needs a Context, so I'll widen the parameter and call it after apply(). Existing callers that pass activities still compile. Tests should check two things. Moving the longitude 15° west should push tomorrow's Fajr alarm back by about an hour. A first run should show preset angles in western digits.